The interactive business web layout misbehaves in three ways. Every permission request goes to the microphone proxy, not only audio ones. A failed sub-resource such as an image or script marks the whole page as failed. Pending checks can still fire after the view is detached. The page should fail only on main-frame errors, non-audio permissions should keep their default handling, and nothing should run after detach.

Right now onPermissionRequest in the chrome client first calls super and then passes the same request to permissionProxy, whatever it asks for. The base implementation denies the request, so the proxy is then handling a request that has already been answered. I want the proxy to handle only requests whose resources include the audio capture resource string. Every other request, including one with null resources, goes to super and returns, so it is denied as before and the page is not left waiting. A null request still reaches the proxy as it does today, and I should check that the proxy copes with null. In onReceivedError the code calls trackD and sends LoadError for any failure. A broken favicon or iframe asset can therefore turn a working page into an error screen.

I will return early when request.isForMainFrame is false. I check for false rather than true so that a null request keeps the current error path. The older onReceivedError overload, if it exists, still needs a look. In onDetachedFromWindow, checkHandler probably still holds the timeout runnable, which could fire LoadTimeOut on a dead view. removeCallbacksAndMessages(null) clears it. Tests should cover four things: a subframe error emits no LoadError, a main-frame error does, a camera request is denied without the proxy, and detaching cancels the pending timeout.